There is no test for how a facsimile thumbnail picks its cover image when it is given a fixed height. The thumbnail should use the cover nearest that height among those at least as tall, and take that cover's aspect ratio so its width follows. A change here would go unnoticed and leave thumbnails blurry or stretched. I want a regression test that pins this down, alongside the existing download-indicator test.

The only test today checks that `ComponentHelpers.facsimileThumbnail` shows one download progress overlay and one downloaded indicator. Nothing checks which `CoverImage` is used or how big the thumbnail is. When `FacsimileThumbnailSize.Height` is used, the component should pick the cover nearest the requested height among those at least that tall, then size its width from that cover's shape. A wrong pick gives a blurry or oversized image, and a wrong aspect gives a distorted one.

I choose the covers so that each plausible wrong rule gives a width different from the right one. There is a large 200×200 cover, which a "largest wins" rule would take. There is a 95×95 cover, closest in height but below 100, which an "unbounded nearest" rule would take. The right choice is a 55×110 cover, the nearest of those at least 100 tall, and its 1:2 shape gives 50.dp at a height of 100.dp. Both square covers would give 100.dp instead. So asserting `assertWidthIsEqualTo(50.dp)` on the content node checks both the selection and the aspect handling in one go. A comment states the expectation, since the numbers alone don't explain it.

Two points still need a look. The comment compares cover pixels with the dp height, so the test probably relies on a density of 1 under Robolectric; if the density differs, the selection threshold moves. I also need to confirm that the node tagged "testTag:components:paper:facsimile:thumbnail:content" is the one whose width tracks the cover. The test follows the existing setup, wrapping the list in `ItemList` with `showInIsBrand`, and needs imports for `onNodeWithTag`, `assertWidthIsEqualTo`, `dp` and `FacsimileThumbnailSize`.